The ad-handling class is hard to follow because its names give no clue about their roles. The two interstitials are called mInterstitialAd and mInterstitialAd2, with matching showAd2 and loadAd2. The constructor takes a "skillName" that is really the game version ("rs3" or otherwise). The save helper's parameter is called randomizerCount even though it is a general counter. I want names that say which ad serves the randomizer and which serves the methods screen, and what each argument holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today TaskAds holds two InterstitialAd instances. The first, mInterstitialAd, gets the randomizer ad unit ID in initializeAds. showAd shows it and sets a close listener that reloads it. The second, mInterstitialAd2, gets the method ad unit ID. loadAd2 loads it and sets a listener that opens the methods screen through activity.showMethodsActivity and then calls loadAd2 again. methodPressed calls showAd2 when methodCount % 3 == 0. The numbering says nothing about which ad is which, so anyone reading the class has to trace initializeAds to find out.

The constructor argument is named skillName, but it is stored in activityName and compared with "rs3" to choose the rs3 or osrs ad IDs. It is a game or activity identifier, not a skill, so the name misleads. saveAdsTracker(int randomizerCount, String cat) takes a count together with a category key. It is probably also called for the method counter, so naming its parameter after the randomizer is wrong for at least one caller.

My plan is to rename by role: randomizerAd and methodAd for the fields, and showMethodAd and loadMethodAd for the second pair. I will leave showAd and loadAd as they are, because with the second pair clearly named, the unqualified pair reads as the randomizer one. Renaming those too would add churn for little gain. The constructor parameter becomes activityName, matching the field it sets. The save helper's parameter becomes count. I considered merging the two load methods into one parameterised method, since they build the same consent-aware AdRequest. That would change structure and risk subtle differences in when listeners are attached: loadMethodAd sets its listener after loading, while showAd sets its listener after showing. I am keeping this to renames only.

All the renamed methods are private, and a constructor parameter name does not affect callers, so nothing outside this class should need to change. I still need to check that no reflection or string-based lookup uses these names, which seems unlikely. The log text "The interstitial wasn't loaded yet." and the fallback to showMethodsActivity stay as they are. So do the count-of-3 rule and the comments about the eighth press. The recursive reload in the close listener must point to the renamed loadMethodAd, or the build breaks.

The same cleanup is happening elsewhere in the project: TaskHandler's xgNr typo becomes xpNr, and its loop variable b becomes quest. CustomAdapter's o becomes obj. CustomTaskActivity's spinner variable gets a plain name. ActivityHelper's parameters are now named for the skilling and money-making JSON they actually load. Some leftover "monster" names in the filter helpers also go. Those are separate from this class, but they follow the same intent.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For an activityName of "rs3", the randomizer ad gets the rs3 randomizer unit ID and the method ad gets the rs3 method unit ID; any other value gets the osrs IDs. methodPressed should go through the method ad only when the count is a multiple of 3, and open the methods screen directly otherwise. When that ad is not loaded, it should still open the screen at once. Closing the method ad should open the methods screen and trigger a reload. A compile plus these checks is enough to confirm that the renames are purely cosmetic.